The stream-copy helpers hard-code the literal 262144 as their read buffer size, even though the class already has a named capacity that one of the copy loops uses as its threshold. The buffer size should follow that single setting so the two values cannot drift apart.

Both the length-bounded copy and CopyStreamsWithMd5_2 allocate their byte buffer with the literal 262144. The bounded copy then loops while leftSide > DEFAULT_CAPACITY, reading into that buffer. Its comment says reads continue until at most 262144 remain, so DEFAULT_CAPACITY probably holds that same value today. This works only because the two numbers happen to match. If someone changes DEFAULT_CAPACITY and the buffer is larger than the threshold, one read(buf) could take more bytes than the caller asked for. If the buffer is smaller, the loop still works but uses more reads than needed. Sizing both buffers from DEFAULT_CAPACITY ties the buffer to the threshold. I use the existing constant rather than adding a new one, which keeps the size in one place. As long as the values are equal, behaviour does not change.

Tests should copy a stream whose length is below, exactly at, and above DEFAULT_CAPACITY, for example the 600000 from the comment. They should check that exactly length bytes are written and that the MD5 digest matches that of the source data.